In the phone-change screen, the click handler keeps the number typed by the user in a local variable called `phone1`. The name says nothing about what it holds and sits badly next to the `phone` field. It should get a name that says it is the new phone number the user entered. The screen's behaviour must stay exactly the same. This is part of a wider readability tidy-up across several activities.

In `onClick`, the text of the `phone` EditText is read into `phone1`. That local is checked for emptiness, passed to `getcode` with type "4" when the send-code view is tapped, and passed to `setMyPhone` along with the token and the code from `yanzheng`. The trailing "1" only exists to avoid clashing with the `phone` field. A reader cannot tell it means the number the user wants to switch to. I'll rename it `newPhone`, since that describes its role and doesn't shadow or echo the field name.

This is a pure rename inside one method, so I have to touch all three uses: the empty check and both service calls. The branch order stays the same. Back still finishes before the empty check, the empty-phone toast still comes before send-code, and the code-empty toast comes before the final `setMyPhone` call. Nothing outside the method refers to the local, so no other code changes. Sibling activities are getting similar cleanups, such as descriptive `onTick` parameter names. No new test is needed. Existing behaviour checks should pass unchanged: the empty-phone toast, the send-code request, and the final `setMyPhone` call.